The history and list screens parse server JSON through an unclear helper, `q1.z_2`, whose methods are `a` and `c`. That makes the parsing hard to read and maintain. Switch this fragment, and the other parsing sites, to a well-known JSON library. The parsed results, lists of `ClassBean`, should come out the same.

Today FragmentBzHistory fetches the warning history with HttpRequestUtil.warninghistory. It builds a `z_2`, gets a list type through `gson.c().a(ArrayList.class, ClassBean.class)` and calls `gson.a` to turn the string into a List<ClassBean>, which goes to the handler as message.obj with what = 0. Nobody can tell from these calls what they do. I'll use Jackson's ObjectMapper, with readValue and a collection type from getTypeFactory().constructCollectionType. That is a direct one-to-one swap, and the same pattern fits the other history fragments, FragmentCj, FragmentBz and HttpRequestUtil.

readValue can throw a checked exception. Here the call already sits inside a try, but I need to check that its catch covers Jackson's exceptions. Any `throws r_2` clause elsewhere becomes JsonProcessingException. Jackson fails on unknown properties by default, so ClassBean may need to ignore unknown fields. A test should parse a sample history array into ClassBean objects and check that the fields match what the old parser produced.